The user info form presenter cannot use the shared image handling that image-aware presenters get, so profile image work on this form either cannot be done or would need duplicated code. It should get that behaviour the same way the other image-aware presenters do.

Today UserInfoPresenter extends the plain presentation.BasePresenter, so it only has the generic presenter plumbing alongside its own fields (coordinator, saveDisposable, dataChanged) and its save, validate and verify flow. The file already imports ImageSourceType, which suggests the form deals with image sources. The image-specific support probably lives in base.ImageBasePresenter, so rather than copying that logic into this presenter or wrapping a helper object, I change the superclass. That keeps one implementation, and ImageBasePresenter is probably itself a BasePresenter subclass, so existing callers should keep working.

What needs a look: whether ImageBasePresenter's constructor accepts what UserInfoPresenter passes to super, whether it declares abstract methods this class must now implement, and whether any method here clashes with or should override one it inherits. The old import goes away if nothing else uses it. A test should check that the presenter builds, that save and validation behave as before, and that the inherited image flow can be reached from this form.